Paging and header helpers are called under different names from screen to screen. Some call sites use a RequestHeader object with getPageParams, buildParams, getPageReqMap or pageParams, and others use createParams or commonHeaderOfParam. The hex field-mask helper on DeviceUtils is likewise called by several names. The mission-list fragment should use the same names as the rest of the app for page params, common headers and the field mask, so these calls read alike everywhere.

Today the policy-management fragment builds its paging map with RequestHeader.getPageParams(page+1, pageSize). It adds sort, task_status and the optional start and end times, then puts a "fileds" value computed by DeviceUtils.getFieldsParam(0, 1..18). The header map comes from RequestHeader.getCommonHeaderOfParam(). Other screens reach the same job through RequestParams.getPageParams, RequestParams.getCommonHeaderOfParam and DeviceUtils.toHexString. I am moving this fragment onto those names.

I only change the import and the three call names. The page+1 offset stays as it is, and so do the key "fileds", the 1–18 field list, the empty-date checks and the loadMissions call. I rename rather than keep aliases on the old object because scattered aliases are what let these names drift apart. Removing RequestHeader entirely probably means checking every remaining call site for the old names. That includes the two-argument getPageParams overload used here. Other callers pass a third field-mask argument, so I should make sure both overloads exist. A test should pin that the renamed calls yield the same page map, including the 1-based start and the same hex field mask, and the same common headers as before.